The general preferences screen has checkboxes for "autostart at boot time" and "always in the foreground", but they are not connected to the stored settings. Ticking them has no effect on the AUTOSTART_AT_BOOT_TIME and ALWAYS_IN_THE_FOREGROUND settings. When the screen is reopened, the boxes do not show the stored values. Users need these two options to work like the neighbouring ones, such as immersive mode: the stored value is shown when the screen opens, and whatever the user chooses is saved when they leave. Without that, the app cannot be told to start at boot or to stay in front.

In AppUtils, the preference handling works in three steps. First it looks up each CheckBoxPreference by key on the screen and stores it in the SettingsPreferences holder. Next it fills the checkboxes from either the settings object or SettingsStore. Finally, on save, it writes their state back. Immersive mode is the closest model. It is found under "immersive_mode", loaded with SettingsStore.getBoolean(SettingType.IMMERSIVE_MODE) and saved with SettingsStore.setValue. The keys "autostart_at_boot_time" and "always_in_the_foreground" get none of this treatment, so those checkboxes are never bound, and the matching SettingType values are never read or written from this screen.

I will treat the two new options the same way as immersive mode and route them through SettingsStore by SettingType. I will not add fields to the settings object the way notifications and sounds work. That keeps these options alongside the other per-type settings and avoids touching the DTO. The SettingsPreferences holder needs two more CheckBoxPreference fields, autostartAtBootTime and alwaysInTheForeground. Each field needs its findPreference lookup, its setChecked on load and its setValue on save. These go right after the immersive mode lines, before the integer parse of the inactivity time, which sits in a try block. One thing I still need to check is that the preferences XML really uses these exact keys. If a key is wrong, findPreference returns null and the load will crash. Whatever actually starts the app at boot or keeps it in front probably reads these SettingTypes elsewhere. That part is outside this change.

For a test in PreferencesTest, I will open PrefsGeneral and tap both preferences. Then I will run pause, stop and destroy on the controller so the save path runs. After that, both SettingsStore.getBoolean(AUTOSTART_AT_BOOT_TIME) and getBoolean(ALWAYS_IN_THE_FOREGROUND) should be true. This only holds if both settings start out false, so the test probably depends on that default.